The ZoomableImage composable still depends on helpers that the project is moving away from: an `imaging.imageLoaders` factory and the `util.pxToDp` extension. It should load images through Coil's standard application image loader and size itself with the app's shared px-to-dp utility. This keeps it consistent with the other UI components being moved onto shared helpers.

Right now ZoomableImage builds its painter with `rememberAsyncImagePainter`, passing `imageLoaders(LocalContext.current.applicationContext)` from the `imaging` package. It sizes the Image with the `Int.pxToDp()` extension from `util`, applied to `constraints.maxWidth` and `constraints.maxHeight`. Other composables such as ArticleSource are being moved onto the `app.ui.util` and `app.ui.shared` helpers, so this file should follow. I'll use Coil's `imageLoader` extension on the application context. That gives the app-wide singleton loader, so I don't need a separate factory. Whatever configuration `imageLoaders` set up probably needs a look to confirm it isn't lost.

The shared `app.ui.util.pxToDp` takes a Float rather than extending Int. I'll call it as `pxToDp(constraints.maxWidth.toFloat())` and the same for height. The conversion should give the same dp as before; that is worth pinning in a test, along with the image still loading from `selectedImageUrl`. The graphicsLayer scaling with `animatedScale` stays the same.